The script engine implementation has some small readability problems. The versioned ES module loader is called through its full package path even though other kingscript classes are imported normally. In two places, setting the unit-test flag on the bindings uses a throwaway local variable that adds nothing. This is a cleanup request. The engine should read consistently with the rest of the class and behave exactly as it does now: same loader installation, same `__isUnitTest__` binding values, same transpile and coverage paths.

Right now, engine initialization installs the versioned module loader on the JS realm by writing out the fully qualified class name `kd.sdk.kingscript.lib.version.VersionedESModuleLoader`. Neighbouring types like `ScriptStore`, `CryptoUtil` and `EngineListener` all come in through imports. I'll add an import for `VersionedESModuleLoader` and call `install(jsRealm, libFileSystem)` through the short name. Nothing else in the file seems to use that simple name, so there should be no clash, but I'll confirm that when it compiles.

The two coverage branches each assign `this.getBindings()` to a local `ScriptBindings bindings` and then call `put("__isUnitTest__", ...)` once. I'll chain the call instead. The values must stay as they are. The first site passes `KSUnitTestContext.isNeedCover(scriptPath)`, which is already known to be true inside that `if`, and I'll keep it that way. The second site passes `true` and then calls `ts2js` on the original script. Both calls still go through `getBindings()`, so whatever that method does on the way in still happens. After this edit the `ScriptBindings` import might have no other users in this file. I need to check that and leave it alone if it is still used.

This fits with other cleanups in related files. `ModuleExports` now iterates with typed `LibModule` arrays, and `evalTest` in the `KingScriptEngine` interface renames its parameters to `ts` and `covPath`. This class implements that interface, so its override should probably get matching parameter names for consistency, though that is a separate check. There is no behaviour change to test. The existing unit-test and coverage runs should still pass, and they should still show `__isUnitTest__` set when coverage is needed.